The info endpoint counts and inspects every configured repository, including ones that are stopped. Its report, user list included, should cover only the repositories that are actually running, so that it reflects the live state of the server.

Right now the info endpoint takes the whole list from CDORepositoryUtil.getAllRepositories() and, for each repository, collects users through CDORepositoryUtil.getAllUsers(name). It then removes duplicates with distinct(). A stopped repository still appears in that list, so it is counted and queried like a running one. That is probably wrong, and it may fail: with H2 the database server of a repository is stopped when the repository stops, except while it is prepared for an import.

The simplest fix is to filter the list once, at the point where it is built, with CDORepositoryUtil.isStarted(repository.getName()). Every use further down then sees only started repositories, and I don't have to guard each use separately. I'll note this in a comment. A test should check that a stopped repository, and its users, are left out of the counts. It should also check that users found in several started repositories are still counted once when the instances compare equal.